Comments in the Hilt fragment base classes refer to opaque names like "g_2.c" and "k_2" while the code beside them calls FragmentComponentManager.findActivity and createContextWrapper. Readers cannot connect the prose to the code. The comments should name the real types and methods so the attach checks and inflater cloning stay understandable.

In Hilt_SettingsNosFragment, the comment above the onAttach precondition says the check depends on "g_2.c" returning the same activity. The statement it describes actually calls FragmentComponentManager.findActivity(wrapper). The comment in onGetLayoutInflater says each inflater is cloned around a new "k_2". That object is whatever FragmentComponentManager.createContextWrapper builds from the inflater and this fragment, which I understand to be a ViewComponentManager.FragmentContextWrapper. The short names mean nothing to someone reading the file, and it is unclear where they come from.

The fix only touches the comment text. g_2.c becomes FragmentComponentManager.findActivity, and k_2 becomes ViewComponentManager.FragmentContextWrapper. The logic, including the checkState message and the clone call, stays exactly as it is. The same stale names probably appear in sibling Hilt fragments such as SettingsRegions, SettingsOverview and Search, and in the getActivity extension's KDoc. Those comments need the same replacement so the naming is consistent everywhere. There is no behaviour to test. The only thing to confirm is that the build still compiles.